The options menu calls the shared widget kit by names that no longer match what it provides. That kit is being reorganised so its drawing and selection helpers are named for what they do: drawing a highlighted menu row, drawing a sprite from the loaded sprite table, and moving a cursor value up or down. The options menu still uses the old names. It needs to follow the new names while looking and behaving exactly as it does now: the same rows, arrows and fill bars, and the same key handling for switching rows and changing levels.

The options menu draws one row per option. Each row is a 138 by 17 box from `r.drawPanel`, coloured by whether the row is the selected one (`settings.spare.value`), with its label drawn by `painter`. The selected row gets arrow sprite 1239 and the others get 1240. The arrow is drawn twice, the second time after `canvas.setColorMode(0, 0, 2048)`, and `resetMode` follows. Level bars are drawn from fill sprites such as 1242, stepping 9 pixels per cell. Key handling then calls `Renderer.stepValue`. Cases -4/54 and -3/52 change the level in `settings.slots` against `maxLevels`. Cases -2/56 and -1/50 move `settings.spare` with a bound of 3. When option 1 lands on 0, it is pushed to 1 or 2 depending on direction.

The need comes from the shared kit, not from this menu. `Renderer` is being reworked as the widget kit and sub-state manager for every screen, and its helpers are being renamed. `drawPanel` becomes `drawButton`, since it takes a selected flag and draws a pressable row. `drawImage` becomes `drawSprite`, and the input's `getImage` becomes `getSprite`, matching the sprite sets the kit loads. `stepValue` becomes `moveCursor`, because what it moves is a `Cursor` value. With the old names gone, this file no longer builds until its calls follow.

I could add the old names back as thin forwarding methods and leave callers alone. That would keep two vocabularies alive in the kit, and it would hide which screens were never migrated. I prefer to change the call sites. Every argument stays the same in order and value, so the rendering and input logic of this menu does not change at all. This also fits the neighbouring work, where other screens move off old field names, for example `panel.current` to `panel.value` in `BattleScene`.

The risk lies in semantics, not spelling. `moveCursor` has to wrap and bound exactly as `stepValue` did. The option-1 guard depends on that: it assumes a step can land on 0 and then corrects it to 1 going up or 2 going down. If the new method clamps instead of wrapping, or treats the bound differently, those corrections would misfire. I still need to compare the two bodies. `getSprite(1239)` and the other indices must also return the same frames that `getImage` did. `drawButton` must read its colour index and selected flag the way `drawPanel` did, or the highlighted row would change colour.

Beyond this file, every other screen that calls these helpers needs the same rename. I will search the project for any remaining `drawPanel`, `drawImage`, `getImage` and `stepValue` uses, so that nothing is left calling a name that no longer exists.

A test should pin down behaviour, not names. The menu should render identically before and after for a selected and an unselected row, including both arrow draws and the level cells. On input, pressing down/up (56/50 and -2/-1) should walk `settings.spare` and wrap within the bound of 3. Left/right should change the current slot within its `maxLevels` entry. For option 1, a step that reaches 0 should come out as 1 when increasing and 2 when decreasing.